The string null-check helper lives in a class called StringUtils2. That name is awkward and unclear, and callers across the app import it by that name. We want callers like GroupAdapter to use the plain StringUtils name, so the utility package reads consistently and the odd numbered suffix goes away.

Today GroupAdapter imports com.zenrotec.tenwhapp.util.StringUtils2. It calls isStringNull on group.name to decide whether to set the name or clear it. It calls isStringNull again on group.summary to decide whether to show the description view. The same helper is used throughout the app: adapters, activities, the geocode request, the location service, the splash and login flows, and the input panel. So the rename has to reach every caller at once, or the build breaks. The numbered suffix is unclear and only adds noise.

I'm keeping the method name and signature and changing only the class reference. The behaviour should then stay the same. I still need to check that the StringUtils class gives isStringNull the same semantics StringUtils2 had. If an existing StringUtils is being merged, I must confirm there's no clash with other methods. A test should pin down that null and empty inputs are flagged, so the name falls back to empty text and the description stays hidden.